Several methods in OrderMeasureFragment assign a value to a local variable only to return it on the next line, for example in newInstance() and the drawing-cache helper. Static analysis flags this as redundant. The methods should return their values directly, with behavior unchanged, so the code reads cleaner and the warnings stop.

In OrderMeasureFragment, newInstance() builds a fragment, stores it in a local named fragment, and returns it. The helper that calls view.buildDrawingCache() does the same: it reads view.getDrawingCache() into a local bitmap and returns that. Neither local is touched between assignment and return, so they add nothing. I'll return the expressions directly. Order of evaluation and results stay the same, and buildDrawingCache() still runs before getDrawingCache().

I'm not adding null handling or changing the drawing-cache logic, because this is only cleanup and any other behavior change belongs somewhere else. The same pattern shows up in OrderSuccessFragment.newInstance() and in AuthenticationLabelAdapter.onCreateViewHolder(), so I'll fix those the same way. No new test is needed. The existing flows that show these dialogs and bind the adapter should behave exactly as before, and a build plus a quick smoke check covers it.